The app-purchase record screen, like several other fragments, still builds its request address from the old base URL setting. It also uses the older loading dialog. These fragments need to move to the current server URL setting and the current loading dialog so that the record request goes to the same backend as the rest of the app and the screen looks and behaves like its siblings. Otherwise this screen may hit a stale endpoint or fall out of step when the old pieces are retired.

Right now AppBuyRecordFragment creates a LoadingDialog with the dialogstyle2 theme and attaches AppBuyRecordCancelListener to it. It builds the applog request URL from AppData.baseUrl plus "/accountshop/applog?token=" and the stored token. The same pattern appears in ChargeFragment, BuyAppFragment, MainWdyyPageFragment and TerminalAtvFragment, and all of them move to AppData.serverUrl and LoadingDialog2 together. Moving only this file would leave the app split between two URL sources and two dialog classes.

The change here is small. I swap the import, the field type and the constructor call to LoadingDialog2, keeping the same context and style argument. The cancel listener stays as it is, so LoadingDialog2 probably exposes the same constructor and the same setOnCancelListener. Any other dialog calls elsewhere in this file, such as show or dismiss, still need a check against the new class. For the URL, I keep the path, the token query parameter and the parameter list and signing untouched. Only the host prefix changes, so the request body and sign are the same as before. Both kinds of replacement are applied the same way in ChargeFragment, BuyAppFragment and the others, so I match that instead of adding a per-file override.

Other files in the same sweep rename more members, for example cancelByTimestamp, appKeyMap and launchPackage. So I also need to look at whether this fragment calls anything else that was renamed.

A test should check three things. The applog request goes to serverUrl with the token attached. The loading dialog is a LoadingDialog2. Cancelling it still triggers the existing cancel listener.